The code that restores the saved coloring selection still sets the selected flag by calling the Java-style setter `setSelected(...)` on each page item. I want it written as idiomatic Kotlin property assignment so the file reads consistently and stays easy to maintain. Behaviour must not change.

In `restoreColoringSelection`, when the adapter is present, I take `adapter.selectedPages`, unflag every old item with `setSelected(false)` and clear the list. Then, for each page in `coloringList`, I find the matching `UDColoringPageItem` by id, flag it with `setSelected(true)` and add it back. The logic is fine. Only the style is off: Kotlin exposes a Java getter/setter pair as a property, so `it.isSelected = false` and `it.isSelected = true` say the same thing more idiomatically. That is probably the form the IDE suggests too.

I'm changing only those two call sites and leaving the order alone. Unflagging still happens before `clear()`, as the existing comment requires, so no stale item stays marked. This assumes `UDColoringPageItem` has the matching `isSelected` accessor; I still need to confirm that, because the call site won't compile otherwise. Tests should show no change in behaviour: old selections end up unflagged, and only the restored items are flagged and present in `selectedPages`.